Changing a value in any of the options screen's three option selectors currently crashes, because OptionChangeLambda's one-argument invoke throws IllegalStateException for every kind. Selector changes should stop throwing, and the lambda should be usable where the selectors take a Callback, not only as a plain function.

Today OptionChangeLambda's invoke(Object) switches on kind and its only branch is the default, which throws "OptionChangeLambda kind N has no body written". Kinds 0, 1 and 2, one for each option selector, all hit that branch. Each kind is meant to pass the change to callback as one of the screen's events, but the options screen's event types and its view model are not defined anywhere in the project. So there is nothing correct to send. The class is also handed to the selectors as a Callback, yet it implements only Function0 and Function1, so it has to implement Callback as well.

I considered writing per-kind cases with guessed events. I chose not to, because inventing event types would be worse than doing nothing. The plan is for invoke to return Unit.INSTANCE for every kind. This matches how TravelRulesLambda and FieldTask handle their missing view models. I will update the doc comment to say that every kind sends nothing. A test should pin down that kinds 0 to 2, and any other kind, return Unit without throwing.